The analytics manager is hard to read and easy to misuse because its names don't match what they carry. Account types are called eventType, users are eventRecord, a delete result is timestampPair, an email and verify type are called pluginName and EventName. The plugin interface has a readiness check called isReady2 and a debug-mode setter called setOptedOut. Compiled regex flags appear as a bare number, and there are needless casts. I want the names to say what the values are, across the manager, the plugin interface and its implementations, with no change in behaviour, so the next person wiring up an event passes the right argument.

Most notify methods in AnalyticsManager loop over the registered plugins. It calls one Analytics callback per plugin inside its own try/catch, so a failing plugin is logged and the loop moves on. That structure is fine. What misleads is the naming. notifyLinkFailed and notifyLoginFailed take eventType, returnCode and errorMessage, and the authorization methods take platformType, returnCode and errorMessage, but the interface declares them as accountType, httpCode and httpMessage. notifyEmailVerify calls its arguments pluginName and EventName. notifyDeleted calls a DeleteResult timestampPair. notifySubmitPlayerScore calls its int loginType, which is probably not what trackPlayerScore means by it. notifyRefreshToken calls the string resultCode and notifyRefreshTokenWithParams calls it errorCode. The interface comment says that string is an event name that selects the phase.

The worst case is notifySetDebugMode. It forwards its flag to setOptedOut, and BaseAnalytics stores it in a field called optedOut. Anyone reading a plugin would think it handles a privacy opt-out, when it is the debug switch. isReady2 has the same problem. BaseAnalytics returns the enabled flag from isReady and the ready flag from isReady2. runWhenReady decides between running now and queuing based on isReady2, and the name gives no hint of that. I'll rename these interface methods to describe initialization and debug mode. I'll rename the field and keep the comments in BaseAnalytics and runWhenReady in step.

I could add new names and leave the old ones as deprecated aliases. But this interface is implemented by the SDK's own plugins, so aliases would leave two methods with the same meaning and a chance that a plugin overrides only one of them. A straight rename is cleaner. The compiler will flag every implementer I miss. BaseAnalytics and ThinkingDataPlugin obviously need updating. Any other Analytics implementations in the project still need a look, and so does every caller of the old method names.

While in the file I'll replace the flag 2 in EVENT_NAME_PATTERN with Pattern.CASE_INSENSITIVE. It is the same value, so matching doesn't change, and the comment no longer has to explain the number. I'll drop the cast on the result of getAnalyticsManager, assuming that getter already returns AnalyticsManager; that needs checking. I'll also drop the cast on plugins.get, since plugins is a typed Map of String to Analytics. pendingTasks is a raw Map, so the List cast in runWhenReady has to stay. getPlugin's parameter is a plugin name, not an event name. The local strings built for notifySdkInternalError, and the list of pending tasks, get plain names too.

The edge case I have to watch is argument order. Every rename must keep each value in the same position it was passed before. notifyGameServerError is the delicate one: the interface calls its first parameter message, and I am naming it error. The order still follows the interface's message, domain, result. Default values stay as they are. Integer.MIN_VALUE and null still fill in for the refresh token's HTTP fields, false for resumeFromBackground, and null for the authorization extras. ThinkingDataPlugin's locals get readable names as well. There I can drop the raw Map cast when building the super-properties JSONObject.

Tests should show that nothing moved. The event name pattern should accept "a1_b" and reject "1ab" and a 51-character name. runWhenReady should run the task immediately when the plugin reports initialized, and queue it when it does not or when no plugin is registered under that name. notifySetDebugMode should reach the plugin's debug flag. A recording fake plugin should confirm that notifyLinkFailed, notifyRefreshTokenWithParams and notifyGameServerError deliver their arguments in the same order as before.